The stats screen tracks its connection test with state names like ViewState2, ViewStateIdle and ViewStateOff. These say nothing about what they mean, and "Idle" actually stands for "a test is running and waiting for an answer". Readers misread the timeout and button logic. The states should have names that describe the test, with no change in behaviour.

Today awaitStatsReply waits 10 seconds. If the session id still matches and vpnState is ViewStateIdle, it writes the failure text into statusText and sets ViewStateOff. So "Idle" really means a test is in flight, and "Off" means no test is running. restartSession only starts a new session when the state is not Idle. The body disables the button while the state equals Idle. The names invert the meaning, which is the whole problem.

I'll replace the three with one sealed interface, ConnectionTestState, holding two objects: ConnectionTestNone and ConnectionTestWaiting. That is a rename only, and every comparison and transition keeps its shape. The change has to reach every user: the timeout here, StatsReceiver, LogLambda, the activity's constructor, content, restartSession and setVpnState signature, and the composable body. Other places that use the old classes still need a look. A test should check that the button stays disabled while waiting, and that a late timeout for a stale sessionId does nothing.